The view binders call an opaque `finder.a` method for everything. It is used both to look up a required view from the source and to cast an already found view to the field's type. So nothing in the code says which step is which, and the first-lookup-then-cast pattern is hard to follow or check. Each binder should show its two steps plainly: a required-view lookup against the source, then a typed cast of that view. Binding behaviour should stay the same for every field.

Right now each field in this binder goes through `finder.a` twice. The first call is against `source` with the field's id and description. The second is against the resulting `view` with the same id and description, and its result is then cast to `TextView` or `LinearLayout`. `loadingView` is the one exception. It is a plain `View`, so the first lookup is assigned directly. Other binders already use `finder.castView`, but only for the second step, and they still use `finder.a` for the lookup. So one name covers two different jobs, and readers have to work out from the argument which one is meant.

I'll split the two jobs. Lookups against `source` become `findRequiredView`, and the second call on `view` becomes `castView`. That matches what the `castView` call sites already say. I could have kept `a` for both and only commented the intent, but the comments here already explain the double call, and that is the confusion I want gone. I'll update those comments to name `findRequiredView` and `castView`. For `loadingView` the comment should say there is no `castView` call. The ids, description strings and field assignments stay exactly as they are.

This can't be done in one file. Every binder in the app calls `finder.a`, including `PlayLoadingView`, the episode adapters, the keyboard holders and fragments, `AlbumHolder`, and `FavoriteOrHistoryFragment`. All of them need the same rename, and the `Finder` type has to provide `findRequiredView` under that name. That part probably still needs a look, as does any remaining `a` caller. A test should bind each layout and check that every field gets the expected view, including the uncast `loadingView`. It should also check that a missing id still fails with the field description.